The runnable in PricingDetailsFragment that hands plan groups to the adapter uses the single-letter names `k` and `l`, which hide what the lists hold. Rename them to descriptive names so the flattening step is readable, without changing behaviour.

Inside the main-thread runnable, a fresh list `k` is created. It is cleared, and then the contents of each element `l` of `planGroups` are appended to it. The loop merges several lists of heading/pack pairs into one sequence, which is then passed to `adapter.updateItems`. The comment next to it explains that base headings come first and the named groups follow, but the names `k` and `l` tell the reader nothing. I'll rename `k` to `flatGroups` and the loop variable to `group`, since that is what each one holds.

This is a rename only, so nothing else needs to change. The clear() call on a list that was just created does nothing. I could drop it, but I'll leave it so that this stays a pure rename with identical behaviour. Both names are local to run(), so no other code depends on them. If there is any test, it only needs to check that the adapter still receives the items in the same order.